The nurse-list filter test is flaky. When the service-type tab is tapped, the popup sometimes opens before the service types have loaded, so its list is empty and the assertion that two types are present fails. The test should pass reliably whenever the types arrive.

Right now the test clicks tab_condition_1_tv once, grabs the RecyclerView with id lv from latestPopup(), and immediately asserts that its adapter holds 2 items. As the comment I'm adding notes, the popup probably takes a copy of the service-type list at the moment it opens. If the types reply hasn't arrived yet, that copy is empty, and it doesn't refresh when the data lands later. Only a fresh click after the reply shows the real list. So a single click followed by an assert is racing the network or background load.

Wrapping the assert in waitFor alone wouldn't help, because the popup that is already open never changes. So inside the waitFor I click the tab again each time, take the newest popup's list, and check for a non-null adapter with exactly 2 items. I keep the result in a one-element array, since the lambda can't assign a local. The rest of the test still picks child 1 ("伤口护理") from that list and checks the empty-state view. A caveat: repeated clicks may toggle a popup closed or stack several, so latestPopup() has to return the one just opened. That is worth checking.